Three answering behaviours in the question bank screen need fixing and pinning down with tests.

First, a multiple-choice question answered with only some of the right options (A and B when the answer is ABD) must be recorded as wrong. This applies both in chapter practice and in homework. A partly right answer should never count as correct in a student's record or homework results.

Second, in the error-book redo, with auto-next switched on, a student may answer the last question and then open error correction from the menu. The report must name the question they just answered, not some other question.

The answer record carries a rightFlag, and the screen decides that flag when the student confirms a multiple-choice answer through tv_confirmAnswer. My working theory is that the check probably compares the chosen options too loosely, for example by accepting a subset of the answer. Chapter practice and homework may each build the record on their own path, so I still need to look at both. A fix in only one of them would leave the other wrong. I want the rule to be exact equality of the chosen set with the answer, so a strict subset like AB against ABD is wrong.

For the error book, auto-next moves the current position forward after an answer. On the last question there is nowhere to go. The position is probably left past the end or pointed at the wrong entry. The correction popup, opened from iv_right and ll_errorCorrection, then reads the question from that position. The fix should make correction use the question actually on screen, or stop auto-next from moving past the last page. I prefer the latter, because other menu actions likely read the same index. I still need to check where the index is advanced.

On the test side, the existing file already has tapOption, rows, an await helper and the list of sent requests. I'll add a small helper that ticks several options on a given page and then confirms. I'll add another that waits for the answer record of a given question id and returns it, matching on both the questionId field and the presence of rightFlag. That way an unrelated request about the same question can't satisfy it.

The first test opens chapter qc2, chooses A and B on q2 and expects rightFlag 0. The homework test does the same through the existing homework helper. The error-book test turns on auto-next with SpTool.saveAutomaticStatus(1). It logs q1 as answered wrong, fetches the chapter error list and opens the screen with that JSON. Then it answers A on q1, the only entry, opens correction from the popup and asserts the correction request names q1. Each test drives the real UI, so a regression on either code path shows up.